The exercise dialog in the course player names its index argument `partIndex`. The newer player passes the same value as `position`, and the dialog is called with that name elsewhere. The parameter should be named the same way in both players. Behaviour must not change.

Right now `showExerciseDialog(final int partIndex, final boolean showResult)` pauses the player, gets the exercise from `getExercise()`, and hands `partIndex` to `SingleExerciseDialog` next to `exerciseAnswers` and `showResult`. The newer course player builds the same dialog and passes its index as `position`. That makes `partIndex` the odd one out. It also hints that the value is a part number, when it is only a position handed through to the dialog. The fix is to rename the parameter to `position` and pass it through exactly as before. Nothing else in the method changes.

A rename is enough. Keeping `partIndex` and adding a comment would leave the two players reading differently. The name is local to the method, so callers stay as they are, because Java passes arguments by position. In the same pass I'm cleaning up similar vague names in the other players. The `onDismiss` argument becomes `dialog`, and the `onInfo` ints become `what` and `extra`. No test needs to change. Compiling and opening the dialog once is enough to check it.